The fans list's follow and unfollow requests go to a fixed server address written into the adapter. When the app is pointed at a different server, these buttons still call the old host. Follow and unfollow should use the server the app is configured for.

Right now PersonalFansAdapter builds attentionUrl and cancelAttentionUrl from a literal host and port with the path co/mobile/relation/follow or unfollow. Every other request from the user profile already goes through UrlConstant, so only these two calls ignore the server setting. That is why switching servers leaves follow and unfollow behind. UrlConstant already has getMainMobileUrls, which returns getMainUrls plus "mobile/". Appending "relation/follow" and "relation/unfollow" to that gives the same path shape as before, assuming the main URL is probably the configured "…/co/" base. I still need to check that assumption.

I'm using getMainMobileUrls and not the new getServerRoot. These endpoints live under the main app context, not under a separate service on the same host. I also need the UrlConstant import.

One edge case: both fields are set when the adapter is created. A server change made while the adapter is alive won't be picked up until a new adapter is built.

A test should confirm that both URLs start with getMainMobileUrls for a given setting and end in the right relation path.